The generated binding classes, including the used-vehicle detail activity binding, take their default data binding component from an unclear helper, `d.l.f_2.b`, instead of from the data binding library itself. This makes the bindings hard to read. It also ties them to a reference whose meaning is not obvious. The short `inflate` and `bind` overloads should fall back to the library's standard default component, so they behave like ordinary data binding code.

Today this binding imports `d.l.f_2` and uses `f_2.b` in three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards that value to the deprecated overload that takes a component. The comment there also names `f_2.b`. The component passed in decides which binding adapters run, so it needs to be the default the library itself maintains. That default is `DataBindingUtil.sDefaultComponent`, which `DataBindingUtil.setDefaultComponent` sets. The odd name gives no assurance of that. I'll import `DataBindingUtil`, pass its `sDefaultComponent` in all three places, and fix the comment. The deprecated overloads keep taking an explicit component and don't change.

The same fallback appears in many sibling bindings. Most import the class, while `WidgetFeedGaadiStoreBinding` spells the name out in full. I'll follow whatever style each file already uses rather than force one. I still need to search the rest of the project for `f_2` before deciding whether the helper can be deleted. A test should pin down that, after a component is set through `setDefaultComponent`, the short `inflate` and `bind` overloads hand that same component to the deprecated ones.